The coin shop info, coin purchase and event list requests are declared to return lists of users or exits, which probably does not match what the server sends. The screens that use them need the raw response body so they can read it themselves, as most other calls already do.

Today GETshopInfo and GETbuy hand their result to a Callback<List<User>>, and GETnotifs hands its result to a Callback<List<Exit>>. Retrofit therefore tries to convert the body into those model lists before the callback runs. If the server's shape differs, the call probably lands in failure even though the request succeeded, or it yields half-filled objects. Most neighbouring calls, such as GETpostFromServer and the POST stat calls, already take Callback<Response> and leave the body unparsed. The new billing and event screens look set up to read bodies through the Parsers helper. I could write dedicated model classes for the shop, buy and event replies instead. That adds types, though, and it diverges from the convention the interface already follows.

So I switch these three to Callback<Response> and leave GETsubsNotif alone. Every existing caller of these three methods has to change its success signature and parse the body itself. The compiler will point out each one. A test should check that a successful reply reaches success with its raw body intact and that the callers read the expected fields from it.